The phone privacy gate listener is called VtmGoPrivacyBase1. That name says nothing about what the class does: it forwards the gate's analytics events to the app's tracker. The class should get a name that says its role, so readers of the gate selection code understand it without opening the class.

In vtmGoPrivacyGateSdk, TV devices get the account-consent gate. Every other device gets DpgPg, built from the application context, a listener wrapping the FirebaseAnalyticsEventTracker, and the privacy gate URL. That listener is VtmGoPrivacyBase1. It extends PrivacyGateBaseListener and overrides onAnalyticsEvent to send events to the tracker. The "Base1" suffix is unclear, and it suggests a base class when this is a concrete listener. I'm renaming it VtmGoPrivacyGateListener, which matches its doc comment and its supertype, and I'm moving the file so the file name matches the class. Behaviour stays the same: same constructor argument, same override, same DpgPg call.

In this file, the import and the one construction site change. Other references to the old name elsewhere in the project, such as tests or DI setup, still need a search. A test for the non-TV branch should check that DpgPg still gets a listener that forwards analytics events to the tracker, with eventBody keys overriding the defaults.